The view-binding constructor for the recruit list screen looks up and casts its views through `Utils.e`, `Utils.c` and `Utils.f`. It is unclear what each of these does without opening `Utils`. Other binding classes have the same calls, and some of them already use the descriptive `findRequiredView` for the same job, so the code is inconsistent. I want every binding class to use clearly named lookup and cast calls. Binding behaviour must not change: the same ids, types, click listeners and failure descriptions. This makes the binding code readable and easier to review.

Right now the `RecruitListActivity_ViewBinding` constructor handles its three clickable views (`llSearch`, `tvTitleAll`, `tvTitleValid`) the same way. It fetches each one with `Utils.e`, casts it with `Utils.c` into the typed field, stores the raw view in `llSearchView`, `allTitleView` or `validTitleView` so unbind can remove the listener, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The plain fields (`tvSearch`, `recyclerView`, `tvNoData`) go through `Utils.f` with a target class. The behaviour is fine. The trouble is that the one-letter names say nothing. A reader has to infer from the description strings, such as "field 'llSearch' and method 'onViewClicked'", that `e` is a required-view lookup, `c` is a cast and `f` combines both.

Binding classes like `AntArticleActivity_ViewBinding` and `AntForumActivity_ViewBinding` already call `Utils.findRequiredView` right next to `Utils.c`. So the descriptive lookup is in use and the opaque names are a leftover inconsistency. I'll map `e` to `findRequiredView`, `c` to `castView` and `f` to `findRequiredViewAsType`. The argument order matches what is passed today: source or view, id, description, and class where there is one. I still need to confirm in `Utils` that `castView` and `findRequiredViewAsType` exist with those signatures. If they exist, the renames are mechanical call-site changes.

One alternative is to replace the helpers with direct `findViewById` and casts in each binding. I'm rejecting it because it would drop the id-plus-description error reporting these helpers provide, which the comment in the article binding relies on to make missing-id failures traceable. Wrapping the short names in local private helpers is also out, since it only moves the obscurity somewhere else. Calling the named `Utils` methods keeps one shared implementation.

I have to preserve every id, description string and target class exactly. That includes oddities like the `recuit_list_` prefix on the ids and the shared `R.id.nodata` used by other screens. These are required lookups, so a missing id should still fail at bind time, not yield null. The stored view handles and the listener wiring stay as they are, so unbind can still detach the listeners. The same substitution is needed in the other binding classes: article, goods, salesman, forum, problem and any others that still call the short names. Once none are left, I can check whether `Utils.e`, `c` and `f` have any remaining callers.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should also assert that tapping each clickable view reaches `onViewClicked` with that view. Binding against a layout missing one id should throw with the description naming the field, which shows the required-view failure path still works.